The links inside guide text are poorly reachable with a screen reader: a tap on the text view runs only its first link, and only while touch exploration is on. Screen-reader users should be able to reach every clickable link in the text, as normal accessibility support provides.

Today `attachListener` puts its own click listener on the `TextView`. When touch exploration is enabled and the text is `Spanned`, that listener looks up the `ClickableSpan`s and calls `onClick` on the first one. Any link after the first is unreachable. The listener also replaces whatever click listener the view had, and it does nothing for assistive services that do not use touch exploration. Extending the hand-rolled listener, for example to pick a link by position, would still leave the links invisible to the accessibility tree.

AndroidX already ships this support: `ViewCompat.enableAccessibleClickableSpanSupport` lets screen readers reach a view's clickable spans, so I call that instead. I add an up-front null check through `getClass()`, so a null view still fails immediately. There is a second `attachListener` in another piece of `Utils`, and its comment names the callers. I drop that duplicate and update the comment so there is only one definition.

A test should check that the guide's last page still shows exactly one `ClickableSpan` in its subtitle. Clicking that span should open `WebViewerActivity`.